When the user taps re-locate in the POI search window's city list, the adapter is told to enter the locating state through a bare literal 111. Nobody reading the call can tell what that number means, and it can silently drift from the values the adapter actually checks. The call should name the state it means.

In PoiSearchWindow, the onLocateClick callback logs a re-locate message and then calls mCityAdapter.updateLocateState(111, null). The 111 is a magic number. It only works if the city adapter happens to compare against the same literal. If anyone renumbers the states, this call breaks without the compiler noticing, and a reader has to go and look up what 111 is.

I'll reference a named state from the model package, LocateState.LOCATING, and import it. I'm keeping it an int-style constant rather than switching to an enum, because that would force a signature change in updateLocateState and its other callers. I still need to check that LOCATING really equals the value the adapter treats as "locating". I also need to check whether other spots, probably the adapter itself and the location callback that reports success or failure, use literals that should move to the same constants. A test should pin down that clicking locate puts the adapter into the locating state.